On the partner distributor screen, when the screen is short enough that the list's first page isn't in yet and the view already sits at the bottom, the distributor list can end up wrong or empty. It jumps ahead to later pages before the first one arrives. Scrolling to the bottom should load the next page only after the current page has finished, so the first page's distributors still show.

Right now the NestedScrollView listener treats scrollY equal to the child's measured height minus the viewport height as reaching the bottom. Each time that fires it bumps pageNumber and calls findChildrenMerchants. That function observes a fresh LiveData from partnerViewModel.merchants(pageNumber), and the result comes back later. Nothing stops a second bottom event while a request is still pending. On a short screen, the header alone can push the view to the bottom before page one has returned, so pageNumber moves on and the first page is probably skipped or overwritten.

I'll keep a simple isLoading flag in the activity. It is set before observing and cleared in the observer whatever the result is, and the scroll listener ignores bottom events while it is set. I prefer this to debouncing or comparing page numbers because it follows the real request lifetime. I still need to check whether the observer can fire more than once per LiveData. A Robolectric test with a tiny screen height should scroll to the bottom before resume and then still see the two distributors.